Several files import classes under aliases that hide their real names. The ViewModel that loads typhoon, minute-rain and graphic data refers to MainApp as AppContext and to ResponseDecoder as PayloadDecoder. Other screens alias the same classes differently, for example MainApp as AppDelegate and Resource as WeatherResult. A reader has to check the import block to learn what each name means, and searches for a class miss every use site that goes through an alias. Every file should use each class under its own name, with no change in behaviour.

In TyphoonModel, the decoding steps all go through the alias PayloadDecoder. That covers the typhoon list, minutes_rain, minutes_img and weather_map, each decoded before GsonUtils converts it. isCityAttended gets its context through AppContext.getContext() before opening WeatherDatabase. Both aliases point at ordinary project classes, unnamed.ResponseDecoder and com.weather.main.weather.app.MainApp. Nothing needs the aliases, since no other imported symbol in the file uses either real name. The same pattern shows up elsewhere. Day45WeatherViewModel aliases MainApp as AppDelegate, ConfigManager as AppConfig and MMKVUtil as PreferenceStore. It also imports AppLogger twice, once plainly and once as LogUtils. LiveWeatherActivity aliases Resource as WeatherResult.

The fix is to drop the `as` clause from each import and rename every reference to the real class name. I could rename the classes to match the aliases instead, but that would touch far more code and still leave the aliases disagreeing with each other across files. In this file the work is the two imports, the four decode sites and the one getContext call. Kotlin resolves an alias purely at compile time, so the bytecode should not change and the decode and database paths behave exactly as before.

The main risk is a leftover reference. If any use of PayloadDecoder, AppContext, AppDelegate or WeatherResult stays behind, the build fails, so a clean compile is the real check. I also need to watch for name clashes once an alias is gone. In Day45WeatherViewModel the duplicate AppLogger import just has to be removed, and I still need to check whether anything there refers to LogUtils before that name disappears. Any remaining uses of AppConfig or PreferenceStore in that file, beyond what I've looked at, also need renaming. Other files with aliases still need a search for `import ... as`.

There is no new logic to test. Compilation, plus the existing tests on the decode and city lookup paths, is enough to show nothing moved.